The remote test peer that plays Bob has no way to set profile pictures, so nothing covers one user's avatars reaching another user's device. Bob's side should be able to choose a picture through the real profile editor, either as the main picture or as an extra one in the gallery. Once the server's vCard holds it, the stored value should come back to the test. That way a test can check that Alice sees Bob's main avatar and gallery from his contact info.

The peer's command switch in Peer handles a fixed set of commands. Anything else falls to the default branch and throws "unknown command". Nothing there touches avatars. I want a new command that takes "main" or "gallery". It should go through ProfileEditActivity as a user would and not write the vCard directly. That way the editor's upload and vCard update path gets exercised too. The choice picks the view to click (R.id.profileImage or R.id.avatarAdd) and the vCard field to watch (AVATAR or AVATAR_LIST).

I can't drive a real picker or cropper under Robolectric. So I grant the camera and storage permissions and click the view. Then I write a small PNG in a solid colour into the editor's cache dir. Blue and green keep the two pictures apart. I hand the file to onActivityResult with UCrop.REQUEST_CROP, RESULT_OK and the output-URI extra, the way uCrop returns a crop. The exact extra key and request code are what the editor probably reads, but I should confirm that in its result handling.

The upload is asynchronous. Before I click, I read the field from VCardManager.loadVCard(). Afterwards Accounts.waitFor polls until the field is non-null and differs from that value. A failed load counts as not yet. Then I finish the editor and return the new value. The caller compares it with the contact's getAvatarUrl on Alice's side. The test adds main and then gallery, opens Bob's info, and asserts that the avatar list has two entries and that the viewer starts at the second one. It also asserts that the gallery URL differs from the main one.